Several methods in the ad activity base class, and in the reward and full-screen video activities built on it, have names that say something other than what they do. A "video status change" hook actually relays download progress callbacks. A "playable" check really asks whether video is playing. A "layout" hook is the ad click handler. A "title" getter supplies the download button label. A "setup" hook fires when a web download starts. The reward activity uses video-sounding names for reading intent extras and requesting reward verification. I want names that match behaviour, with no change in behaviour, so the code can be followed safely.

Today AdBaseActivity.onVideoStatusChange takes an event string, a delay, a value and two extra strings, and spawns a thread running DownloadCallbackRunnable. The callers in DownloadListenerImpl pass total bytes, current bytes, file name and app name from TTAppDownloadListener, or zeros and empty strings where a callback lacks them, so this is plainly a download-callback relay. In RewardVideoActivity, a private isVideoPlayable reads intent extras and shares a name with the base class's private check. resumeVideo guards on rewardRequested and submits a reward. pauseVideo builds the JSON request using local x and y that are really latitude and longitude.

None of this is broken, but the names hide what the code does. Someone reading onProgressUpdate sees resumeVideo fired past a percentage threshold and assumes playback logic. In fact it is the one-shot reward verification. The cure is to rename to what each method does: notifyDownloadCallback, isVideoPlaying, onAdClick, getButtonText, onWebDownloadStart, readIntentExtras, requestRewardVerify and buildRewardRequest. I also rename the parameters, using binderCode for getListenerManager since it goes to BinderPool.queryBinder, resumed in resumeVideoAt, and latitude and longitude. I considered keeping the old names as deprecated forwarders or just adding comments. Most of these members are package-private, private or protected, though, and forwarders would keep the confusing names alive. A straight rename is cleaner.

Because layoutView, setupContent and resumeVideoAt are abstract, every subclass has to follow. RewardVideoActivity and FullScreenVideoActivity both override them. The listener helpers DownloadListenerImpl, AdClickHandler, AdDownloadListener and VideoPlayListener call into the activity and must be updated together with it. setupContent is public abstract, and getListenerManager is protected. So I still need to check for any subclass or caller outside these files, which would otherwise stop compiling.

On edge cases, the two private isVideoPlayable methods never overrode each other, so splitting them into isVideoPlaying and readIntentExtras changes no dispatch. The string arguments stay exactly as they are, and so do the argument order and the values passed through DownloadCallbackRunnable. The rewardRequested guard is untouched, so reward submission still happens at most once even though it is triggered from both completion and progress.

A test should pin down that behaviour is identical. Each download listener callback should still reach the runnable with the same byte counts and names. The click handler should still reach the subclass override and set isRestored. Download start should still call the subclass hook. A reward request should be submitted only once when progress crosses the configured percent and the video then completes.